The request classes reach the disk string cache with bare operation names such as "createorupdate" and "get". A typo in one of these compiles fine and silently breaks caching. The same problem exists elsewhere in the app, with hard-coded category and page indexes and intent keys. The cache operations should be named in one shared place so callers cannot drift apart.

Right now RssRequest calls NewsApplication.getStringCache().doOperate with a literal operation string in two places. parseNetworkResponse uses "createorupdate" to store the raw XML once parsing succeeds, and loadFromDisk uses "get" to read it back. FrontPageJsonRequest and FrontPageVideoJsonRequest repeat the same literals. Nothing checks these strings at compile time, so a misspelled operation probably just falls through inside StringCache and does nothing. I want every caller to refer to named constants on StringCache, CreateOrUpdate and Get, which means importing fi.torranex.mtvuutiset.managers.StringCache here. I'm keeping the existing doOperate signature rather than turning it into separate methods. That keeps the change small and leaves StringCache's dispatch untouched.

The values have to match what StringCache already switches on, otherwise reads and writes stop working. The ordering stays the same: the cache write still happens only after parseRss succeeds, and loadFromDisk still returns null when nothing is cached. In the same pass I'm replacing the literal category and page indexes, intent keys and the Katsomo URL in the other classes. A test should write an entry through CreateOrUpdate, read it back with Get, and confirm loadFromDisk returns the parsed list.